The codebase resolves row and column measure policies through several differently named helpers depending on the file. This file calls RowLayouts.rememberRowPolicy and ColumnLayouts.rememberColumnPolicy. Other screens call ColumnPolicies.create, RowPolicies.create, Rows.rowPolicy or LayoutKt.column. All of them appear to do the same job, so readers cannot tell whether they behave the same. Each new screen also has to guess which one to use. Every row and column in this component file should resolve its measure policy through one shared entry point, the same one used across the project, with no change in layout or spacing.

Every composable in this file builds a row or column in the same way. It computes a MeasurePolicy from a SpacedAligned arrangement and an alignment, reads composer.compoundKeyHash and the current composition local map, materializes the modifier, and then sets node properties. The policy comes from RowLayouts.rememberRowPolicy for rows and ColumnLayouts.rememberColumnPolicy for columns. The arrangements are SpacedAligned with 12, 4 or 2 spacing and an ArrangeLambda, the alignments are ComposeNodes.rowAlignment and ComposeNodes.columnAlignment, and the trailing flags are 48 for rows and 6 for columns.

The trouble is not in this file's logic. The same operation goes by several names across the project: ColumnPolicies.create and RowPolicies.create in the speed test screen, Rows.rowPolicy in the UI helpers, and LayoutKt.column in the collection screens. These look like parallel copies of the row and column policy factories. Having several of them makes it unclear whether they cache the policy in the same way, and it lets them drift apart. I want a single canonical pair, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which takes the same argument shape: arrangement, alignment, composer and an int flag.

The least risky approach is a mechanical swap at each call site, keeping every argument exactly as it is. That covers the spacing values, the SpacedAligned constructions, the alignment constants and the int flags (48 and 6 here). Those flags probably encode which arguments are known stable for remembering. They are reused unchanged rather than recomputed, so any caching behaviour should stay as it was, provided the target has the same contract. One alternative is to keep the local wrappers and delegate them to the shared functions, but that leaves a second name for readers to stumble on. Another is to inline the measure policy construction, but that gives up the remembering. Calling the shared functions directly is cleaner.

The calls to cover are these:
- the clickable settings row and its weighted inner column
- the expandable row and its dropdown anchor row, which uses 4 spacing
- the navigation row and its column
- the info row with its column and the nested title row, which uses 4 spacing
- the optional-click row near the end

Everything around each call, including the key hash, the local map, modifier materialization and NodeUpdates.set, stays untouched. The one thing I still need to check is that RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy interpret the flag bits the same way as the old helpers for these argument positions. If they differ, the 48 and 6 values would mean something different.

The same swap has to happen in the other files: the speed test screen, the UI helpers and the collection utilities. Once nothing calls the old helpers, they can probably be deleted, but I should search for any remaining callers first. In those files the flag values vary (0, 6, 48, 54) and should also carry over as they are.

A test should pin down that layouts are unchanged. For each of these components, the children should be placed at the same offsets with the expected 12, 4 or 2 spacing and vertical centering. A recomposition check with unchanged arrangement inputs would also confirm that the policy is still remembered and not rebuilt on every recomposition.